Two tests in the WebDAV jobs test class, importDownloadsTheChosenBooksIntoTheShelf and importOfABookGoneFromTheServerEndsTheLoading, repeat the same long setup word for word. Each one puts books/山路.txt on the loopback server, opens the WebDAV import from the main screen's local import, goes into the "books" folder and chooses the book. Only the steps after that differ. The copy makes the file harder to read, and any change to how the import is reached has to be made twice. The setup should live in one place, and each test should keep the same steps and checks it has now.

Both tests do the same thing up to choosing the book. They call useAccount with DavServer.PASSWORD, create the books folder and write "第一章\n正文" into books/山路.txt. They start MainActivity, open the local import from the popup menu and click through to BookWebDAVImportActivity, then destroy the local import activity. They wait for "books" to appear, open it, wait until the list is exactly 山路.txt, and tap the name on the first row. The first test also asserts that imp.bottomMenu is VISIBLE. The second test does not; it deletes the file on the server and then clicks importSelected. Apart from that one assertion and the deletion, everything before the import click is the same in both.

I'll move that shared part into one private helper that returns the BookWebDAVImportActivity with the book chosen. Each test then keeps only what is its own. The first test clicks importSelected, waits for one shelf book and for loadingDialog to be null, and checks the book's name and file content. The second deletes books/山路.txt, clicks importSelected, waits for loadingDialog to be null, and asserts the shelf is empty. A private method fits better than a JUnit @Before. Other tests in this class probably need different account or server state, and a setup that runs for every test would force this flow on them. The other test classes changed alongside this one use private helpers for the same reason, for example a helper that builds an update with a wrong MD5 and one that opens a shelf book's sheet.

The bottomMenu visibility assertion stays inside the helper. That means the gone-from-server test now checks it too. This is harmless and somewhat useful, because it confirms the book really was chosen before the file is deleted. The helper's Javadoc should spell out the state it leaves behind: the book and an image beside it on the server, and the import screen open with its bottom menu shown. The image is mentioned because the shared setup probably writes one next to the book; I still need to check that against the lines in the middle of the method.

Ordering matters in the second test. The file must be deleted after the helper returns and before importSelected is clicked. Deleting it earlier would stop the list from ever reaching the single-entry 山路.txt state, and the wait for that state would hang. The helper has to let exceptions through, since it does file writes and waits, so it declares throws Exception like the tests do.

No production code changes, so what the tests pin down stays the same. A successful import adds exactly one book named 山路 whose stored file holds the server text. A book that has vanished from the server still clears the loading dialog and adds nothing to the shelf. The only thing to confirm after the refactor is that both tests still pass.